The presenter and model factories implement an interface with the unclear name `zk.g_2` and not Dagger's standard factory type. That makes them hard to read and inconsistent with the injection framework. Every such factory should declare the standard Dagger factory type.

Right now `CircleMemberEditCenterDialogPresenterFactory` implements `zk.g_2<CircleMemberEditCenterDialogPresenter>` through a fully qualified reference. It holds providers for `MemberInfoReloadModel`, `MemberInfoReloadView` and others, and its comment says each get() builds a new instance. The same unclear `g_2` interface appears across the model and presenter factories in this group. Some use the qualified form and some import `zk.g_2`. I want each of them to declare `dagger.internal.Factory<T>`, which is what these factory classes conceptually are. Since the comments describe them as uncached, I expect the per-call behaviour to match Factory's contract, but I still need to check what `g_2` actually declares.

For this file I only add the `dagger.internal.Factory` import and change the implements clause. The fields and get() stay as they are. In the sibling files that import `zk.g_2` directly, that import has to be dropped. I still need to check whether any callers type against `g_2` and make sure they accept `Factory`. A compile of the whole module is the main check. A small test could assert that two get() calls return distinct instances.